The login error handler is written against opaque types (`b.a.a.s.a_2`, `b.a.a.x`) and reads the status code through unclear fields (`error.a.a`). It should use Volley's public error-listener API so it is readable and builds against the standard Volley library, keeping the same messages.

Today `LoginErrorListener2` implements `b.a.a.s.a_2`. Its `onErrorResponse` takes a `b.a.a.x` and compares `error.a.a` to 403. On 403 it shows "The user not found or not active". For anything else it shows "Network Error. Try later." The names say nothing about their meaning, and they tie the class to types that are not Volley's public API. The other error listeners in the package are being moved to `Response.ErrorListener` and `VolleyError` in the same pass. I map the interface to `Response.ErrorListener`, the parameter to `VolleyError`, and `error.a.a` to `error.networkResponse.statusCode`. That keeps the 403 check and both toasts as they are.

One thing still needs a look. This handler reads `networkResponse` without a null check. The relogin and OTP listeners do guard it, for errors that arrive with no server response. Whatever builds `LoginErrorListener2` and passes it to a request probably has to use Volley's request types too, so that also needs checking. A test should confirm that a `VolleyError` whose response has status 403 shows the user-not-found toast, and that other statuses show the network-error toast.